The pause/stop dispatch branch in DispatchRunnable (kind 4) is nearly unreadable. It works against androidx.lifecycle.m_2 and j_2, fields named h, i, j, k and m, and a method called a. A reader cannot tell which counter gates ON_PAUSE and which gates ON_STOP, or what the two flags mean. Give these lifecycle types and members meaningful names across the code and tests, so the pause-then-stop logic is clear. Behavior must stay exactly the same.

Case 4 casts the target to m_2 and takes its registry from field m. If i is zero, it sets j and sends ON_PAUSE through a(...). Then, if h is zero and j is set, it sends ON_STOP and sets k. So i is the resumed counter, h is the started counter, j marks that pause was sent, k marks that stop was sent, m is a LifecycleRegistry, and a is handleLifecycleEvent. The owner is the process-wide lifecycle owner. I'm renaming these to ProcessLifecycleOwner, LifecycleRegistry, resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. While I'm here I also drop the temporary locals for the counters and events, since they only add noise. I keep the two checks in the same order. The existing comment explains why: the stop check reads pauseSent, so the pause check has to run first. I'm rewording that comment to use the new name.

The renames reach beyond this file. DispatchRunnableTest builds the owner and reads its fields, and the kind-10 test passes an owner in order to get a ClassCastException, so that test must use the new type too. Other obscure names get the same treatment in the same pass, such as the audio manager static in MultiDispatchRunnable and its test. The existing tests should keep pinning down the behavior. With both counters at zero, the registry receives ON_PAUSE and then ON_STOP and both flags are set. With both counters at one, nothing is sent. After resumedCounter drops to zero, only ON_PAUSE is sent and stopSent stays false.